Realm queries in the chat list repository filter chat items by a bare literal type code, 4. The same habit shows up in other Realm queries across the app. Nobody can tell what the number means, and it can silently drift from the server's enum. Each filter should state which chat group type it means, by referring to the generated protocol enum value.

In ChatListingRepository, the query for non-archived ChatListViewItem entries, sorted by timestamp descending, filters ChatListViewItem.TYPE with the literal 4. I take that 4 to mean network acceptance requests. The mobile.ChatGroupType enum has a CGT_NETWORK_ACCEPTANCE_REQUEST_VALUE constant that carries that meaning. I'm using the generated _VALUE int constant rather than the enum's number accessor. It is a compile-time int, so it drops straight into Realm's equalTo(String, Integer), and the stored column stays an int. I assume the constant equals 4. If it doesn't, the query changes behaviour, so I still need to check the generated enum.

The same cleanup goes into the other Realm queries, with the same approach each time. RecommendCard type filters use RecommendationCardType constants. The PhonebookEntry filter uses ContactType.UCT_PHONE_VALUE. The two matching FeedCard lookups use FeedCardType.FCT_POPULAR_GOAL_VALUE, and they have to stay in sync with each other. A test should check that each query returns the same rows it did with the old literals, which confirms the constant values match.